The data binding mapper still registers the item_message layout at slot 201 and has no entry for the item_invoice_draw layout. The message list item is being retired, and the invoice withdrawal list needs its own row layout, item_invoice_draw, bound through data binding next to item_invoice_draw_new. Until that layout resolves to a binding, inflating it through data binding will not give a usable binding. Please make item_invoice_draw resolve correctly and stop mapping item_message.

Right now the mapper declares LAYOUT_ITEMMESSAGE as 201 and maps R.layout.item_message to it in INTERNAL_LAYOUT_ID_LOOKUP. The entry sits between item_indicator at 200 and item_invoice_draw_new at 202. Because item_message is going away and item_invoice_draw is coming in, I'll reuse slot 201: the constant becomes LAYOUT_ITEMINVOICEDRAW, and the lookup entry becomes R.layout.item_invoice_draw. I could append a new constant at the end of the table and leave 201 unused or stale. That would break the alphabetical, contiguous numbering the rest of the file follows, and it would leave a mapping to a layout resource that no longer exists, which would fail to compile. Taking over 201 keeps the ids dense and ordered. item_invoice_draw also sorts between item_indicator and item_invoice_draw_new, so the position still fits.

Other parts of this mapper probably still need changes too. The switch in getDataBinder that handles LAYOUT_ITEMMESSAGE has to create the binding class for item_invoice_draw instead and compare the layout tag against the right "layout/item_invoice_draw_0" string. Any keys table that maps layout names to ids needs the same swap. The layout XML and its binding class, and any adapter still using the message binding, still need a look. A test should inflate item_invoice_draw through DataBindingUtil and check that it returns the expected binding type. It should also check that item_invoice_draw_new still resolves at 202.